The icon-loading code in Operator, and in Type as well, decides how much to scale bitmaps by comparing the screen density against bare numbers: exactly 480 dpi gets one factor and 640 dpi or more gets another. A reader cannot tell from those literals which density buckets they mean, and they are easy to mistype or drift out of sync between the places that repeat them. The comparisons should name the standard Android density levels they stand for. Scaling behaviour must stay exactly the same on every device, including densities such as 560 dpi that fall between the two levels.

Today Operator reads getDisplayMetrics().densityDpi in three places: the map-icon path, the path that also updates options.outWidth and outHeight, and the context-based path. Each time it checks for exactly 480 and scales the bitmap by 1.3, or checks for 640 or more and scales by 1.6. Every other density keeps the bitmap at its own size. After scaling, the source is recycled only when scaleBitmap returns a different instance. Type follows the same pattern, with 1.3 and 1.6 for normal icons and 1.5 and 2.0 for pop icons.

The logic is correct. The problem is the magic numbers. The values 480 and 640 are the framework's xxhdpi and xxxhdpi levels, and DisplayMetrics has named constants for them, DENSITY_XXHIGH and DENSITY_XXXHIGH. Using those names says what is intended and removes the chance that one copy gets edited differently from the others. I am deliberately not pulling the repeated branches into a shared helper, and not changing == into a range check. Either of those is tempting, since the code looks duplicated and 560 dpi falls through without scaling. But both would change behaviour or widen the scope, and the comment in Type says outright that only exactly 480 scales and that 560 keeps the file's size. So each comparison keeps its operator: == stays ==, and >= stays >=. Only the literal changes.

The work itself is small: import android.util.DisplayMetrics in both files and replace the literals in every comparison. I want to check that no plain 480 or 640 remains in either file, and probably also grep the rest of the project for other densityDpi comparisons that use bare numbers. The constants are compile-time ints, so the generated code does not change. DENSITY_XXXHIGH was added in a later API level than DENSITY_XXHIGH, so I should make sure the project's compile SDK provides both. Because the values are inlined at compile time, the minimum SDK does not matter here.

A test, if one is written, should pin down the scaling factor for each density. At 480 the bitmap scales by 1.3, or 1.5 for pop icons. At 560 it is left unchanged. At 640 and above it scales by 1.6, or 2.0 for pop icons. It should also check that the source is not recycled when scaleBitmap returns the same instance.